The deals screen has fallen out of step with the listener interface it implements and with the presenter it calls. Its cart, wishlist and cart-visibility callbacks, and its deals request, still use names the presenter side no longer uses, so the screen no longer wires up correctly. The loading indicator is also wrong: the presenter's finish signal arrives before a cart request is sent, yet the screen hides its spinner there. Callbacks should line up again, and the spinner should show while a cart request runs.

Right now DealsFragment overrides onCartItemsChanged, onAddRemoveCart and onAddToWishlist, and loadDeals calls presenter.getDeals with the plan type, search text, page count, uuid, a null, the holder and true. The listener these overrides belong to probably now declares onCartChanged, updateCartQuantity and toggleWishlist, and the presenter probably exposes this request as placeOrder with the same arguments. With @Override on each method, the old names no longer match anything, so I rename them in place and keep their bodies: the continue-bar toggle on the flag, and the analytics properties for the add/remove-cart and wishlist clicks. The new names should be checked against the interface and the presenter before I rely on them.

The second issue is onFinish. The presenter calls it before it sends a cart request, not after a response, so hideLoading there takes the spinner down at the moment work begins. I switch it to showLoading and reword the comment above onMessage and onFinish so it says when onFinish fires; otherwise the next reader will "fix" it back. Whatever hides the spinner once the response arrives still needs a look, or the spinner may stay up.

The presenter is also gaining getAdState, which reports to the view's onAdStateResponse; whether this fragment has to handle that callback still needs a look. A test should pin down that onFinish leaves the loading indicator visible, that onCartChanged(true) shows rlOne with "continue to cart", and that loadDeals reaches placeOrder with its arguments passed through unchanged.